The config persistence coroutine in the ads config package calls `LazyFactory` from `app.plugin.apk` to check coroutine results and to await the persistence write. That is a plugin/APK helper with no clear tie to coroutines, and it makes the suspend lambda hard to read and couples the config code to an unrelated module. The coroutine should read like ordinary Kotlin coroutine code, with exactly the same behaviour, and the same cleanup should apply to the sibling continuations.

`FetchConfigContinuation` is a two-state suspend lambda with `@DebugMetadata` line 311. In state 0 it checks the incoming result and takes `OnlinePersistence.INSTANCE`. It sets `label` to 1 and stores `UPDATE_TIME_KEY` with `System.currentTimeMillis()` through `ooO0OoOo().ooOOo0oO(...)`. It then hands that to `LazyFactory.await(..., this)`, returning `COROUTINE_SUSPENDED` if the write hasn't finished. State 1 re-checks the result, and any other label throws `IllegalStateException`. Both the result check and the await go through `LazyFactory` in `app.plugin.apk`, which has nothing to do with config.

I'll swap the result check for `kotlin.ResultKt.throwOnFailure`, which is what a coroutine state machine calls on entry to each state. I'll call `await(this)` directly on the object returned by `ooOOo0oO(...)` instead of passing it through a static helper. That only compiles if the returned type actually exposes an `await` taking a continuation, so I still need to check that. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the raw type is gone. I'm leaving the state ordering, the label assignment before the suspending call, the suspension check, and the default-branch exception untouched. A second resume must still land in case 1 and never repeat the write.

The same substitution goes into `ConfigReportContinuation`, `ConfigFetchContinuation` and `SetWallpaperBlock`. Once no caller is left, the `LazyFactory` import can go. A test should check two things. First, a suspended write returns `COROUTINE_SUSPENDED` with `label` equal to 1. Second, resuming with a failure result throws from `throwOnFailure`.